Visibility calls in the complaint upload callback pass bare integers, 4 and 0, and rely on a comment to say what they mean. That is hard to read, and it can break if the comment and the code drift apart. The calls should use Android's named visibility constants, in line with the other view-visibility code across the project, and behavior should stay the same.

In ComplainUploadCallback, once an image upload succeeds, the code hides the picker area with setVisibility(4) and shows the uploaded-image area with setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The real problem is readability: magic numbers make the reader check the comment. The same pattern appears in other callbacks and listeners, which are getting the same cleanup. I'll switch to View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so the compiled behavior does not change. The picker still keeps its layout space because it goes INVISIBLE, not GONE. I'm keeping INVISIBLE rather than switching to GONE, since the comment says the picker area keeps its space.

The file does not import android.view.View today, so I need to add that import. The comment should be trimmed so it no longer repeats the numbers but still explains why the picker keeps its space. The null-binding checks are left untouched. Since this is a no-op refactor, a test would only need to confirm that, after a successful upload, clImage is INVISIBLE and clImageUploaded is VISIBLE.